Code that can only see the shared base utilities has no way to ask whether the current user has finished real-name verification or real-person authentication. Screens outside the app module need these two checks to decide whether to gate features or show prompts, and today they have to duplicate the logic or do without it.

AppUtils2 currently holds small shared helpers: an SPUtils-backed flag and the invite page path "h5/invite.html". It has nothing about verification status. That status is already tracked by TaskGuideHelper in com.zy.gamapp.utils. Per the note I want on the new method, UserInfoPresenter.loadUserConfig and the profile preview store the real-name marker there. The new AppUtils2 methods will delegate to TaskGuideHelper.hasRealName and TaskGuideHelper.isAuthenticated rather than read SharedPreferences keys directly. Reading the keys myself would give two sources of truth that could drift apart.

Importing an app-package class into com.zy.gamlib is a dependency in the wrong direction, so I need to check the module layout and make sure it compiles. The calls that use these methods are in other files. A test should confirm that each method returns whatever TaskGuideHelper reports, both before and after the flags are saved.